After the single-chat screen is recreated, for example on rotation or a configuration change, the intimacy dialog comes back without its avatars and with the wrong event type. The two users' avatars and the type that opened it should survive recreation, so the dialog looks the same as before.

Right now IntimacyDialogManager keeps bean and type in plain mutable fields that the companion show() sets on a new instance. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor. Those fields are not restored, so bean comes back null and type comes back 0. The framework does restore a fragment's arguments Bundle, so I'll move both values into arguments. I'll read them back lazily with requireArguments(), which lets the properties become vals. Saving them in onSaveInstanceState would also work, but arguments are the standard route and show() is the only place that builds the fragment.

To go into a Bundle, IntimacyDialogBean has to implement Serializable. Its fields look like simple Strings, but the rest of the class still needs a check. Any other callers that assign bean or type directly will break and need to go through show(). The test opens the chat, calls showIntimacyDialog(1), recreates the activity and finds the fragment by the tag "intimacy_dialog". It should check that avatarFrom is still "a.png" and that type is still 1.